The wallpaper class holds the "timeout" image, the one shown centered when the wallpaper times out, in a bitmap field and a matching horizontal margin field. Their names give no hint of what they hold. They read like a third background layer, sitting next to the real two-layer background arrays, which misleads anyone working on the drawing code. The random index picker also carries explicit double casts that add noise. I want the timeout image and its margin named for what they are, and the picker tidied, with no change to what the wallpaper draws or picks.

Today the class keeps a Bitmap, mBitmapBack3, decoded from either R.drawable.timeout or R.drawable.timeout_en depending on ArtsUtils.isJapan(). It also keeps an int, mBackgroundMargin3, computed as that bitmap's width minus the screen width. The draw path paints a rect over the screen and then draws this bitmap horizontally centered by shifting it left by half the margin, at mBackground1Y. The names pair these fields with mBitmapBack[0..1] and mBackgroundMargin[0..1], as if they were a third background layer. They are really the timeout overlay. That naming is the whole problem, and nothing here is functionally wrong.

I'll rename them to mBitmapTimeout and mTimeoutMargin. That matches the drawable name and says what the pair holds. I'm renaming them rather than folding them into the existing background arrays, because indexing them as element 2 of those arrays would make the confusion worse and could tangle them with any loops over the background layers. Every use has to move together: the field declarations, both decode branches in the constructor, the recycle call in the cleanup method, the margin computation in the size-change path, and the drawBitmap call. The fields are private, so nothing outside the class should break. It's still worth a quick search of the project for the old names, in case something refers to them reflectively or in comments.

In the random picker, the casts to double in front of abs_max and abs_max - 1 are redundant. Multiplying an int by Math.random() already promotes it to double. Dropping the casts therefore gives identical values, and the truncation back to int is unchanged. I'm deliberately not touching the wrap logic or the surrounding comment in this pass, so the picker's behaviour stays exactly as it is.

A test should pin down that behaviour doesn't change. The timeout image should still be decoded per locale, still drawn at x equal to minus half of (bitmap width minus screen width) and y equal to mBackground1Y, and still recycled with the others. For the picker, a seeded or stubbed random source should yield the same indices before and after the cast removal, both for the first pick when last_number is -1 and for later picks. The build compiling cleanly is the main check that no reference to the old names survives.